The search screen has two display bugs. When a new keyword finds nothing, the "暂无服务信息" toast appears, but the rows from the previous search stay on screen. Also, while typing, a keyword that matches earlier history only refreshes the suggestion list: the suggestions stay hidden behind the old results. The results should be cleared when a search finds nothing, and matching suggestions should always be visible.

In the "[]" branch of the search callback, the code only calls notifyDataSetChanged on search_adapter. That adapter still wraps whatever list the last successful search gave it, so the old rows stay. I plan to build a new ServiceAdapter over list_recommend and set it on mainlistivew, so the list shows the current, presumably emptied, data. I still need to check that the search path resets list_recommend before querying. The category screen has the same stale-rows bug and gets the same treatment, with list_recommend recreated when a tag is tapped. Calling notify alone is not enough because the adapter's backing list is not the one being updated.

The text watcher has the second bug. It hides mainlistivew and shows listview, search_History_FramLayout and line2 only in the no-match branch. When list_change has matches, the new SearchAdapter is filled but stays behind the results. I'll make the visibility swap run for any non-blank input, and leave only the list contents to depend on whether there are matches. The comment needs rewording to match.

Tests should cover two cases. After a search, typing a history prefix such as "咨" should make listview visible, make mainlistivew GONE, and put "咨询" first. Then a keyword with no hits should show the toast and leave mainlistivew with zero rows. Tapping an empty category should also leave zero rows.